The favorite-programs screen no longer fits the rest of the app. The shared session client, its response object, the channel sort-order type and the response state names have been renamed across the project. The callback interface now hands over the new response type, and the tab host's methods have changed too. This activity still uses the old names, so the build fails. Its small string helper also reads the first character even when the string is empty. The screen should compile against the current API, route its menu actions to the host's current methods, and not crash on empty strings.

Right now FavoriteProgramsActivity holds a KartinaClient as its manager. It implements onResult(CatalogData), switches on a STREAM_ADDRESS state, and takes a ChannelOrder in onListLoaded and uses one in reloadFavorites. Across the project the client is now SessionManager, the payload is Response, and the ResultCallback interface declares onResult(Response). ArchiveActivity, VODActivity, VideoInfoActivity and AboutActivity are all being moved to those names. Until this activity follows, it neither overrides the interface method nor resolves its types. So the job is mostly bringing it into line, not changing what it does.

The type changes are mechanical. The manager field and the getInstance call become SessionManager. onResult takes Response. onListLoaded takes SortOrder and reloadFavorites uses it, which is what AppUtils.getChannelOrder is assumed to return after the rename, though that still needs a look. In the state switch, the stream-URL branch becomes URL. ArchiveActivity uses that same name for its stream branch, so I match it rather than invent a new one. Every `KartinaClient.guard` check also becomes `SessionManager.guard`. That includes the theme-selection switch and the early exits after each dialog or activity launch. What these guard checks are for is unclear to me. I keep each one's comparison and placement exactly as it is, and only change the class they read from.

Four of this activity's methods cast getParent() to KartinaDroidActivity and call a method on it: refreshTab, showHome, showFeed and refresh. Those calls have to match the host's current methods. They become refreshFavorites, showOptionsMenu for both of the middle two, and selectVodTab. Two separate handlers now call the same host method. I should check in KartinaDroidActivity that this is the intended routing and not a copy slip, and that those methods exist with no arguments. The null check on the parent stays.

The favorite-toggle path currently returns early with the parental_code_empty toast when manager.getParentalCode() is "". The manager now exposes getSessionId, so the condition reads that instead, and the toast resource stays the same. The comparison is still a reference `==` against a string literal. I am not changing it here, but whether it and the message really match what is being checked needs a separate look.

The one behavioral fix is in prepareChars. Today it tests `chars.length < 2` and then writes to `chars[0]`. For an empty input that means indexing an empty array, which throws an ArrayIndexOutOfBoundsException. Changing the test to `chars.length == 1` does the XOR only when exactly one character is present. Empty arrays then pass through untouched, and longer ones are unaffected as before. The same pattern is being fixed in ArchiveActivity, VODActivity and AboutActivity. I leave the contents of the string table alone.

Beyond this file, any other ResultCallback implementers and the host activity have to agree with the new signatures. A compile of the whole module is the first check. For tests, I would pin down three things. prepareChars on "" must return an empty array without throwing. A single-character input must come back XORed with '6'. An onResult whose state is URL with a non-empty parsed text must still start the player.